When a download fails, the user sees nothing. The failure dialogs are built but never displayed, so the error is silent. A failed download also leaves the rest of the queue waiting, because only a successful one moves things on. Failures should be shown to the user, and the queue should keep going after an error.

Right now each queued BDHStreamDownloader gets only a completion callback, through setStreamDownloaderCallback, and that callback calls processNextDownload. The downloader also has an error callback, and according to its own comment that callback fires whether or not the context is still alive. Nothing registers one here, so after a failure processNextDownload is never reached and the remaining items stay queued. I am creating one OnStreamDownloaderComplete instance and registering it for both completion and error. That way success and failure both advance the queue, and I am not copying the same anonymous class twice. I still need to check whether any path fires both callbacks for one download, because that would skip an item.

In failure(), the AlertDialog.Builder is configured but show() is never called, and a comment admits that nothing is displayed. I am adding show() and deleting that comment. _downloadFailureHandler in the downloader gets show() as well. A test should confirm that a failing item leads to the next queued item starting, and that the dialog actually appears.